The history page is moving to a new calendar widget and permission helper, but its calendar callback still implements the old widget's day-click interface. It reads the old day type and calls the old record-formatting and coroutine helpers, so it no longer fits a calendar view that now holds the new library's day objects. The callback should plug into the new calendar's selection listener and keep today's behaviour. Tapping a day with a record shows its blood sugar or blood pressure details. Changing month updates the title and loads that month's records for the right view model.

Today `HistoryCalendarCallback` implements `DayClickListener` and works on `CalendarDay`. `onDayLongClick` does nothing. `onDayClick` branches on `mode`: 0 is the sugar calendar, anything else the pressure calendar. When a day is selected and `hasRecord()` is true, it hands `statusCode`, `statusName` and the numbers to `RecordFormatter`. When the call is not a selection, it writes the year and month into `sugarText` or `pressureText` and launches a month load through `CoroutineLaunchers.launch` on the matching view model's scope. It passes a null context, a 0 start and a mask of 3.

That no longer fits the rest of the page. `HistoryCalendarLoader` now fills `calendarView.setSchemeDate` with a map of `com.haibin.calendarview.Calendar`. Each entry has `schemeColor` set to the resolved status colour, `scheme` set to the day text, and `statusName`, `sbpNum` and `dbpNum` copied from the response. The fragment is also being rewritten, and `DataExportCallbacks` is moving to PermissionX's `ForwardToSettingsCallback`. So the calendar callback has to become a `CalendarView.OnCalendarSelectListener` that receives those same `Calendar` objects. Otherwise the view cannot register it at all.

I map the old callbacks onto the new listener. The no-op long-click handler becomes a no-op `onCalendarOutOfRange`. `onDayClick` becomes `onCalendarSelect` with the same `isSelected` flag and the same branching. `hasRecord()` turns into `hasData()`, and the colour code comes from `schemeColor`, because that is where the loader now stores it. The record fields keep their names on the new type. I still need to check that this project's `Calendar` really exposes `statusName`, `mmolNum`, `sbpNum` and `dbpNum` as plain fields, since the loader writes them that way.

The detail view becomes `RecordDialogs.showBloodSugarDialog` and `showBloodPressureDialog`. The pressure call keeps its odd argument order, with context, name, systolic, colour, diastolic, and the comment there stays true. The null checks use Kotlin's `Intrinsics` in place of `ChecksKt`, with the same message strings. The unused `Lazy lazyFormat` locals can go.

For launching, I call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` rather than passing nulls and a default mask. That states the defaults plainly. The sugar branch uses `MonthRecordsLoader(fragment, yearMonth, false, null)`; the meaning of its boolean is unclear to me and worth confirming against that class. The pressure branch has no block class to instantiate, because `HistoryCalendarLoader` is a top-level suspend function. So I pass a lambda that forwards `fragment`, `keyA` and the continuation to `HistoryCalendarLoaderKt.HistoryCalendarLoader`. Both loads stay on the view-model scopes, as before, so they are cancelled with the view model rather than with the fragment view. That existing scoping is left unchanged here.

Edge cases are the same as before. A selected day without data does nothing in either mode. The pressure branch tests the unselected case first, but it behaves like the sugar branch. A test should pin down several things. In mode 0, selecting a day whose `hasData()` is true opens the sugar dialog with `schemeColor`, `statusName` and `mmolNum`. Selecting a day without data opens nothing. An unselected callback sets `sugarText` to the year plus the formatted month and starts a load for `formatYearMonth(year, month)`. In mode 1, the matching checks cover `pressureText`, the pressure dialog's argument order and the pressure view model's scope. Finally, `onCalendarOutOfRange` should have no effect.